When the live channels reply body is not a valid JSON array, or parsing fails partway through, the loading indicator stays on screen indefinitely. A failed load should still dismiss the loading view so the screen does not look stuck.

In `LiveChannelsLoadCallback`, the response handler parses `response.body()` as a `JSONArray` inside one large try block. `activity.hideLoading()` is only called at the end of that try block. Any exception, whether from a body that is not a JSON array or from a later failure while walking the objects, jumps to the catch. That catch only prints the stack trace, so the loading view is never dismissed. The comment above the parse even notes that `hideLoading` is skipped.

I'll call `activity.hideLoading()` in the catch and update the comment to match. A finally block would be tidier, but it would also run on the early return for `selectedCategoryIndex` 0 or 1. That would change a path I'm not touching here. Only an exception thrown by the `hideLoading` at the end of the try itself would make it run twice, since nothing follows it there, so I need to check that calling it twice is harmless. A test should feed a non-array body and confirm `hideLoading` is called. It should also confirm a valid body still hides loading.